HintSettings and HintPrefs expose the same state under several names: extra maps, duplicate premium checks, a second prefs field and get() shortcuts. Callers mix them, making the code harder to read and change. Reduce each class to one name per thing and update every caller.

In the intro screen, the first-launch check reads first_launch_timestamp through HintPrefs.prefs, which is only a second name for preferences. It also gates the extra slide on isSubscribed(), which returns the same premium flag as isPremium(). Once those aliases are gone, this class has to use preferences and isPremium(). The logic stays the same: a timestamp of 0, or one at or after lastFetchTime, counts as a first launch, and the slide is added only when the user is not premium.

I am keeping purchases, isPremium(), getInstance() and preferences because other code already uses them most. Every other reference has to move to these names, including values, unlocked, unlockedLevels, unlockedFeatures, hasFullAccess, isFullAccess, analytics, the static get() methods, and the forwarding helpers in SessionManager and MainScreenHelper. A compile of the whole project will catch anything I miss. A test should confirm that the intro still shows its extra slide on first launch for a non-premium user and keeps six slides otherwise.